In the two shortcut-existence checks in ShortcutUtils, the cursor is closed only when the try block succeeds. If the query or count check throws, the cursor stays open and leaks. The cursor should be released in every case, and the methods' results should not change.

Both methods open a cursor, set isInstallShortcut to true when getCount() is above zero, and then close the cursor as the last step inside the try. The catch block prints the stack trace and sets isInstallShortcut to false. If getCount() or anything else after the cursor is obtained throws, control skips the close call and the cursor is never released. Repeated checks could then build up open cursors.

I'll move the null-and-isClosed guarded close into a finally block in both methods, so it runs on success and on failure. The return value stays the same: true only when rows come back, false on exception. Using try-with-resources would also work, but it depends on Cursor being Closeable on the target API level. The finally block keeps the existing guard and style. A test should make getCount throw on a mock cursor and check that close is still called and false is returned.